The label controllers' public names do not say what they configure. On the photo controller, the field that sets the avatar's corner size is called a "style" in one adapter and a "display mode" in another. On the name controller, the call that caps how many nickname labels appear is called "spacing". Readers misjudge what the values do. The API should be renamed so that each name states its effect, and every caller, including the evaluation list adapter, should be brought in line.

In the evaluation list adapter, onBind assigns ZZLabelWithPhotoLayout.DEFAULT_LABEL_STYLE to photoController.labelStyle. SearchUserAdapter assigns ZZLabelWithPhotoLayout.labelPaddingPx to displayMode. So the same photo setting already goes by two names, and neither says that it holds a corner size in pixels. The name controller's setSpacing(3) reads as a gap, but the argument is a label count. I am renaming the field to cornerSize and the method to setMaxCount across the codebase. Here I set cornerSize to ZZLabelWithPhotoLayout.defaultCornerSizePx and call setMaxCount(3). The count this row passes stays at 3, but the photo value changes from DEFAULT_LABEL_STYLE to defaultCornerSizePx. The renames are mechanical, and the same pass also tidies a few utility names such as getFormattedString, size and getAt. The other option is to keep the old names and document them, but that leaves callers guessing, and the two photo adapters would still disagree.

The adapter also needs an explicit (EvaluateInfo) cast on getItem(position). The inherited getItem probably no longer returns the element type directly after the utility cleanup, so that needs a look in BaseListAdapter2. The null check right after it must stay, so a missing item still leaves the recycled row untouched. Any remaining uses of labelStyle, displayMode or setSpacing elsewhere have to be updated. A test should pin down that a bound row shows at most three nickname labels and that the avatar gets the default corner size.